The "me" page's helper classes (handler, runnables, broadcast receivers) reference MeFragment members that don't exist under those names. So the code doesn't compile, and list refresh, paging state and first-audio autoplay are broken. They should use the fragment's real list, adapter, player and state fields.

ListMessageHandler treats its owner as if it had adapter, pullRefresh, loadAiyas() and a boolean loaded. MeFragment actually exposes listAdapter, listView, presenter and an int loadState with FLAG_ZERO/FLAG_ONE/FLAG_TWO constants. Message 1 replaces native items and notifies, message 2 starts a refresh, and message 0 ends it. I'll point each to the real members. The refresh goes through listView. Reloading calls presenter.loadFirstPage(), and "loaded" becomes loadState = FLAG_ONE. That matches how the fragment already tracks state, so no parallel boolean is needed.

For this to compile, MeFragment has to loosen visibility: loadState and FLAG_ONE become package-private, and applyPraiseJson as well, because AiyaIdsReceiver needs it. The sibling classes get the same renames. ShowListRunnable sets hasMore in place of updatePaging(). PlayFirstAudioRunnable and FirstVisibleItemPlayer read children from getRefreshableView() as a ListView, not from the pull-to-refresh wrapper. onLeavePage and onStop should null-check praiseBinder. A test should check that message 2 leaves loadState at FLAG_ONE with refreshing shown, and that message 0 completes the refresh.